The campaign coupon local repository no longer builds against the current database and application classes: it reaches its DAO and its singleton in ways those classes don't appear to support. It should compile and behave exactly as before, still handing every caller one shared instance.

Right now the repository takes its DAO by calling `database.campaignCouponDao()` as a function. The static `instance` getter blocks on `Dispatchers.IO` and passes `JalvatorApp.getInstance()` into a free function, `getCampaignCouponLocalRepository`. Sibling repositories (coupon, favorite store, store category) need the same fix. That suggests `RebatesRoomDatabase` probably exposes its DAOs as properties and the repository lookup is called on the app object; I still need to confirm both declarations. I'll fix the call sites rather than add wrapper functions. Wrappers would keep these odd call forms alive, and none of the behaviour needs to change.

`runBlocking` on `Dispatchers.IO` and the `@Singleton` injection stay as they are, so callers without injection still get the injected singleton. The other repositories and the Glide and Segment call sites need the same kind of fix. A test should check that `instance` returns the same object Hilt injects, and that `clear` still reaches the DAO.